The player test covers previews of featured songs and albums, but nothing checks that a preview started from the singles tab plays its song. A single's preview could break unnoticed, so the test should also cover previews from the singles tab.

Right now featuredPreviewsPlayTheSongOrTheAlbum starts MainActivity and previews the featured song "ليلة صيف", waiting until it is really playing. It then previews the featured album, checks that the order size is 4, that 10301 is playing, and that the album play count goes up. Singles also offer previews, and their path to the player probably runs partly through different code, so it has no coverage today. Rather than write a second test that starts the app again, I'll extend this one and rename it so the name says it covers featured items and singles alike.

After the album checks, I'll press back to leave the album screen and switch with tab to the R.string.singles tab. Then I'll preview "وردة دمشق" and assert with assertPlaying that 20002 is playing, passing false for the second argument as the earlier album check does. One thing still needs a look: whether that assertion waits for playback on its own or needs a waitUntil first, as the featured song check has.